Our dialogs build their views through an in-house binding-holder type instead of the standard AndroidX ViewBinding interface. That makes them inconsistent with the rest of the Android ecosystem. DiscardDialog and its sibling dialogs should work with plain ViewBinding, so the custom holder type is no longer needed for them.

Right now BaseBindingDialog constrains its type parameter to f2.ViewBindingHolder, and its abstract createBinding returns that holder type. DiscardDialog overrides createBinding with the same return type and imports f2.ViewBindingHolder only for that signature. The override inflates the discard layout without a parent. It also tracks a missingId before each lookup, so a missing view is reported by name. Because the base class dictates the return type, the subclasses cannot move on their own. The base's bound and abstract signature have to switch to androidx.viewbinding.ViewBinding first.

I'm not hiding the holder behind an adapter. Changing the bound and the return type directly keeps every dialog on the standard interface. The catch is that DiscardBinding, and probably the other wrapper bindings, must actually implement ViewBinding, or the generic bound fails to compile. I still need to check that. SingleButtonDialog, DeleteConfirmDialog, ApplyEventDialog and ApplyChoiceDialog change in the same way. The inflation and lookup logic stays as it is. A test should check that createBinding still returns a binding whose root is the inflated view. It should also check that a missing view still fails with its name.